Deleting a trip from the trip detail screen gives no feedback when the delete fails, for example when the back end is unreachable. When it succeeds, closing the detail is unreliable and should happen exactly once, returning to the trip list without the trip. A failed delete should instead show a "delete failed" notice and keep the detail open.

Today the detail fragment observes several view-model streams, including the warning one, but nothing reacts to the outcome of a removal. On success, removeCurrentTripContinuation in SettingsViewModel clears selectedTrip when it matches the removed trip. That probably drives the detail's exit indirectly, and it can close the screen more than once or leave the app in a bad state. On failure there is no signal at all, so the user sees nothing.

I want the detail to observe tripDetailViewModel.removeResult and hand each result to a TripDetailActions instance built with the fragment and context. That handler shows the failure dialog or leaves the screen. Closing now comes from this result, so the selectedTrip reset in the continuation has to go. Otherwise two paths would close the detail.

The test should cover both cases. With the server stopped, the delete_failed title and description are shown on screen and the detail stays resumed. With the server back, the trip is gone, the detail is detached, the activity is not finishing, the overview is resumed and its list is empty.